Across the WCM API implementation, object-type codes are written as bare integers such as 1156, 1124, 1050, 2001, 2000 and 2 in type comparisons and in getServerObjectFailed calls. Readers cannot tell which type each number means without looking it up, and a mistyped number goes unnoticed. Every such literal should refer to the named object-type constants, with no change in behaviour.

In the source-object properties XML method, a null Link throws getServerObjectFailed with 1156. The containment check compares objType against 1124 and 1050 to decide whether to tag the element "relationship" or "object". Other methods and helpers do the same with 2, 1, 2000, 2001, 2005, 24 and 25, sometimes next to comments explaining what the number means. I will replace each literal with the matching BaseObject.TYPE_* constant, here TYPE_LINK, TYPE_REFERENTIALCONTAINMENTRELATIONSHIP and TYPE_DYNAMICREFERENTIALCONTAINMENTRELATIONSHIP, and add the BaseObject import wherever it is missing. I am using the interface constants rather than a new local enum or per-class constants because they already exist and every call site can share them.

The main risk is a mismatch, where a constant's value is not the literal it replaces. I still need to check that each TYPE_* value is exactly the old number. That covers 1124 and 1050 especially, because getting them wrong would silently change the tag name. A small test should assert those constant values and confirm that a containment-relationship object still produces a "relationship" element.